Our in-app web pages hand the "hz" JavaScript object to every page they navigate to. This covers the HTML screen, the game page, the promotion tab and the jump dialog, so a link out to an unrelated site keeps full access to the app's bridge. The https pages are also set to load http content. hz should only be reachable from pages on the same host as the page the screen started with. It should come back when the user returns to that site, including via the tab's back arrow. https pages should load no http content.

Today each web screen registers itself as hz once, when the page is set up, and never revisits that. In HtmlActivity, shouldOverrideUrlLoading loads any http or https link with the Referer header and leaves the interface in place. Other schemes fall through to view.loadUrl(url) without returning true. The promotion fragment is much the same. Both set the mixed content mode to always allow: HtmlActivity uses MIXED_CONTENT_ALWAYS_ALLOW, and the fragment uses the raw 0. So the bridge's reach is "whatever the view shows", not "our site".

The check belongs at navigation time. I'll add an isSameHost helper to Tools. It compares the hosts of two URLs case-insensitively and answers false if either URL is empty or has no host. In shouldOverrideUrlLoading I add the interface back when the target matches the screen's starting mUrl and remove it otherwise, then load. I could instead check the caller's origin inside every @JavascriptInterface method, but there are many of them, and the view gives no reliable origin. Toggling the interface keeps the rule in one place per screen. Scheme and port are deliberately ignored; only the host counts.

Going back never passes through shouldOverrideUrlLoading. In the fragment's onClick, before goBack, I read copyBackForwardList, take the entry one before the current index, and apply the same rule to its URL. That way the tab's back arrow restores hz when it returns to the tab's page. When the fragment switches mUrl to the promoter or normal page, it must also reset mReferer and re-apply the rule for the new mUrl. Otherwise a stale bridge state from the previous page lingers.

The promoter switch has a second wrinkle. The view records the new page after the old one, so the back arrow would walk back to the previous tab page. That part of the fragment still needs a careful look. The history should probably start over at the new page when doUpdateVisitedHistory reports it, without the fragment itself calling goBack. Separately, getBack is invoked from the JS thread and touches the WebView directly, so in both classes I'll post it to the UI thread.

Alongside this, the mixed content mode becomes never-allow in HtmlActivity and the fragment. The API base URLs move to https so the app's own content still loads. I'll also fix two small things nearby: the download failure handler logs e instead of e1, and a log call can hit a null path.

Tests should pin the behaviour, not the mechanics. On the page that hosts hz, the settings report MIXED_CONTENT_NEVER_ALLOW. A link to another site leaves getJavascriptInterface("hz") null, and a link back to the starting host restores the same object. On the game page, the game stays the bridge after an in-site navigation and loses it on an outside link. The jump dialog behaves the same. For the tab, I push normal and promoter entries and fire doUpdateVisitedHistory. Then no goBack has been invoked and canGoBack is false. After an outside link the bridge is gone, and clicking the action bar's back image calls goBack exactly once and brings the same hz object back.